When a Pinboard note is opened, the notes sheet should show exactly what the current sheet holds: the note's text once it has arrived, and a loading state while it is still being fetched. Today the screen takes the note from a separate state flow on the notes view model, which can disagree with the sheet that is actually open. The two can drift apart, so an opened note may show stale or missing text. The sheet's note and loading state should have one source. The account rows should also use the same row-slot receiver as the bars.

Right now ScreenEntry gets a NotesViewModel through viewModelOf and collects its `state`, a MutableStateFlow of NoteListState, to pass into SessionInvoker. The sheet being shown is already described by `content`. When it is a Sheet, its `note` field carries either a MessageHolder wrapping the loaded NoteDetails or a LoadingFlag while the fetch runs. So the same information lives in two places. The view model's flow is an extra copy that has to be kept in step by hand. Rather than wiring that flow more carefully, I'll drop it and build NoteListState straight from the sheet: the note is the MessageHolder's message cast to NoteDetails, and the second field is true when the note is a LoadingFlag. With that, the `notes` view model lookup in ScreenEntry is no longer needed, and `state` goes from NotesViewModel. Its init block, which loads the list, stays.

Edge cases: when `content` is not a Sheet, or its note is neither holder nor flag, the safe casts give a null note and false for loading, which is the empty state. The cast of `message` to NoteDetails? is a hard cast. It is fine only if MessageHolder in this slot always wraps NoteDetails, which still needs a check.

Separately, the account content defines its own private AccountRowScope, which only implements RowContentScope. I'll make BarScope internal, update its comment to cover an account's row, and use it in PinboardAccountContent so there is one row receiver. A test should open a note and check that the loading state comes first and then the note text, and that an empty state shows when no sheet is open.